The paged list screens for a company user (all positions, all resumes, and the worker's resume list) use field and parameter names that say nothing about what they hold. The list of positions is called `triplist`, the page passed to `parsedata` is `momo`, and the parsed response header is `qhean`. Anyone reading the click handler or the paging code has to trace each name back to learn what it holds. The names should describe their contents: the accumulated list, the page just received, and the response header. Behaviour must stay exactly as it is.

In the all-positions activity, the field `triplist` holds the `PHomeBean` rows behind the list view. The item click handler reads from it at `arg2 - 1`, because list position 1 is index 0. `parsedata(ArrayList<PHomeBean> momo)` either replaces `triplist` with the incoming page and builds a new `P_homeAdapter`, or appends the page and calls `adapter.updateListView` while load-more is allowed. The network callback parses the cleaned content into a `PHomeHeadBean` called `qhean` and hands `qhean.getData()` to `parsedata`.

The code works. The trouble is that nothing here is a trip. `momo` and `qhean` mean nothing, and the two resume activities repeat the same `triplist`/`momo` pair for `F_All_ResumeTwoBean` rows. Each name has to be traced back to its type before the code makes sense. That matters most in the paging branch, where the field is overwritten in one branch and extended in the other. The names were probably carried over from another screen and never changed.

My plan is a plain rename. In this file the field becomes a name for positions, the `parsedata` parameter becomes a name for "the page just received", and the Gson result becomes a name for the response header. In the two resume activities the field gets a name for resumes, the parameter gets the same page name, and the int parsed from the id (`j`) gets a name that says it is the numeric id. I am not taking the larger step the duplication suggests, which is to pull the shared paging and click logic into a base activity or helper. That would change control flow across three screens that already differ: one checks `page.equals("0")`, the others check `page == 1` or only non-empty pages, and only some compute `sumpage`. A rename carries no behavioural risk, while a merge would need its own review. I am also leaving the conditions as they are, including the redundant `!isEmpty() && size() > 0`, so the change stays purely about names.

The care goes into completeness. Every use of the old names has to change: the field declaration, all three `Log.v` calls in the click handler, the `get(arg2 - 1)` lookup, the assignment and `addAll` in `parsedata`, and the `updateListView` argument. The Javadoc `@param` in the worker activity and the comments that mention the field by name also need updating, for example "one ahead of triplist" and "replaces triplist". Otherwise the comments would describe a field that no longer exists. The null-safe size log on the header's data has to use the new header name in both places. In the worker activity, `onRefresh` calls `removeAll` on the field with the field itself as the argument, so both references must change together.

Nothing outside these classes should refer to these private fields or locals. Even so, I still need to check that no other class or layout-related code touches them by name before I call the rename self-contained. The compiler will catch any private reference I miss in these files, but it will not catch stale names in comments or log text, so I have to check those by eye.

Since behaviour does not change, a test only needs to pin down what already happens. After the first page loads, clicking list position n opens the detail screen with the id at index n - 1. A load-more with a full page appends rows, while a short page leaves `sumpage` at the current page. An empty first page clears the positions list. A refresh on the worker screen restarts from page 1 with load-more turned back on. These checks should pass unchanged before and after the rename.